In the high-power and locked-clear-app screens, the binding field names don't match what the views do. The top heading is called `actionText`, the description is called `titleText`, and the clickable action is called `descText`. This is easy to misuse. The names should match each view's role, and nothing users see or tap should change.

Right now the activities put the status-bar top margin on `actionText`, even though that view is really the heading. They write the Html description into `titleText`. The generated impls attach `firstCommand` (or `viewModelFirstCommand`) and clear the tag on `descText`, which is really the tappable action. The views are fine; only the labels are crossed. I'll rename the fields in both abstract bindings and keep the constructor's positional order (text, player, text, text). That way the same view objects land in the same slots, now as `descText`, `playerView`, `actionText` and `titleText`. I'd rather not reorder the super-call arguments in the impls, because that changes which slot feeds which field. I still need to check that those calls line up.

Every caller then has to follow the rename. The margin code moves to `titleText` and the description text to `descText`. The impls' `setTag(null)` and `bindCommand` calls move to `actionText`. The comment about non-Huawei ROMs should say `descText`. A test should confirm that tapping the action view still fires the first command, that the heading keeps its top margin, and that the description still shows the ROM-specific Html.